The board conversation screen still pulls its Rx error handler and search-text observable from the old core utility locations, while the rest of the app is consolidating these helpers into one place each. The screen should use the shared error-consumer helper and the shared text-change observable like the other conversation and search screens, so the old duplicates can go away without breaking this screen.

Right now BoardConversationActivity imports RxErrorHandler from the core rx package to supply the error callback on the attachment-click subscription. It also builds the toolbar's search query stream from TextChangeObservable in the rx widget package. Other screens, such as CastConversationActivity and the member and app search lists, are moving to RxHelper.errorConsumer in the events package and to TextViewChangeObservable in the rx package. This screen is out of step. Once the old classes are gone it will probably stop compiling, so it has to move with the others.

The fix is a straight swap of imports and call sites. RxHelper.errorConsumer takes the activity in the same way RxErrorHandler.errorConsumer did. TextViewChangeObservable is built with the same (input, false) arguments, and the observeOn main thread and toString map stay as they are. I'm not adding a local wrapper, because the other screens call the shared helpers directly. One thing I still want to check is that TextViewChangeObservable matches the old class on the initial-value flag, so the search doesn't emit an empty query when it opens. A test should pin down that typing in toolbar().inputSearch emits the query strings, and that an attachment-click error reaches the screen's error handling.